Several Robolectric UI test classes each carry their own private copy of the same user-gesture helpers. These helpers press play, find a sensor's row, tick a sensor row, open the experiment setup dialog, switch its tabs, turn the rate and duration pickers, and find a shown view by id. The copies have started to drift. One is named toggleSensorRow here and checkSensorRow elsewhere, and one test uses a setRate variant. The duration setter can only set seconds, so a test needing minutes (such as a 30‑minute auto-save run) cannot use it. The gestures should live in one shared place with one behaviour, and the duration should be settable in minutes and seconds.

Today ExperimentRunTest defines its own private touchPlay, row, toggleSensorRow, openSetup, clickTab, setRateAndDuration, picker, turn and shown. MapAndVideoTest has near-identical copies, under checkSensorRow rather than toggleSensorRow. ExperimentFilesTest has its own openSetup and a setRate helper. Most of them reach through host.main to the home window, the setup dialog and its NumberPickerHolders. That is a sign they belong on MilabHost, the object that already owns the activity and the idle/waitFor plumbing.

My plan is to move them into MilabHost as package-private instance methods. touchPlay, sensorRow, checkSensorRow, openSetup, clickTab and setRateAndDuration become instance methods. shown stays static, because it only walks a view tree and callers use it as MilabHost.shown(root, id). I'll settle on checkSensorRow as the name. It still just clicks the row's CheckBox, so calling it twice unticks the row again. The first test relies on exactly that, ticking row 0 and then un-ticking it to watch play_btn_disabled come back. The other option was a shared abstract base test class, but MilabHost is already created per test and handed around. Helpers on it avoid an inheritance chain and keep each test's own teardown as it is.

setRateAndDuration gains a minutes parameter. The old version forced hours and minutes to 0 and set only seconds. The new signature takes (setup, rate, minutes, seconds) and still zeroes hours. That lets ExperimentFilesTest ask for every‑10‑minutes at 30 minutes through the same path, instead of keeping a private setRate. Every existing caller in this file passes 0 minutes, so its runs stay the same. These are 10/sec for 2 s, 10/sec for 1 s on the trigger tab, and every 1 sec for 6 s. The turn logic must keep its guard. It calls setValue, then fires the OnValueChangeListener from the shadow only when the value actually changed and a listener exists. That matters for the zero pickers, which may already sit at 0. The rate lookup still asserts the rate string is among the picker's displayed values, listing them in the message, so a renamed rate fails loudly.

In this file the call sites turn into host.touchPlay(), host.checkSensorRow, host.sensorRow, host.openSetup(), host.clickTab, host.setRateAndDuration(…, 0, n) and MilabHost.shown. Afterwards the imports for ViewGroup, CheckBox, ListView, NumberPicker and TabWidget are no longer used here and come out. MotionEvent and SystemClock stay, because drag still builds touch events and the sensor events still use elapsedRealtimeNanos. playIcon, text, runEnded and branchOf remain local. They are assertions about results, not user gestures. drag stays too, since only the prediction test uses it.

Edge cases to keep are the ones the copies already handle. checkSensorRow scrolls with setSelection and forces a measure and layout before reading the child, so rows below the fold are reachable. It asserts the row exists. openSetup asserts the dialog is showing. touchPlay sends a DOWN and UP 50 ms apart, inside the 150 ms hold threshold, then idles the main looper. The prediction test's one-second idle before its second touchPlay still matters, because play ignores a second press within a second.

No new test is needed. The proof is that every scenario in ExperimentRunTest, MapAndVideoTest and ExperimentFilesTest still passes with the shared helpers. That covers the disabled-run dialog, rate and duration ruling the run with 21 samples, triggered recording above 40, manual sampling, the internal sensors, and prediction. The auto-save test in particular now exercises the minutes path, which checks the new parameter really turns the minutes picker.